Dialogs across the app reach the decor-view adjustment through several differently named helpers in different packages. LoadingDialog imports helper.DecorViewHelper and calls adjustDecorView, while others use applyTo, adaptDecorView or AutoSizeUtil.adaptView. Every dialog should go through one shared helper and one method, so the decor behavior stays consistent and easier to maintain.

Right now LoadingDialog imports DecorViewHelper from the helper package, and in onCreate it calls adjustDecorView on getWindow().getDecorView() right after setting dialog = this. PubDialog does the same. Other dialogs call the same kind of thing under other names: applyTo, adaptDecorView from the ra package, the screen package's version, and AutoSizeUtil.adaptView. So one concern lives under several names, and each dialog is bound to whichever one it happened to pick.

I am moving all of them to decor.DecorViewHelper and its apply method. I am not picking one of the existing names, because each is tied to its own package. In LoadingDialog only the import and the single call change. The call stays at the same point in onCreate, before the findViewById lookups and before the stored title is applied. Any dialog still using an old package or method name has to be updated too, or the build will fail. It is probably worth checking that apply does what adjustDecorView did, so the loading dialog looks the same. A quick check that the loading dialog still shows its title and icon the first time it appears would cover it.